The food detail screen in the meal plan shows energy, carbohydrate, fat, cellulose and protein, but the food's description never appears, even though the server returns one. Users opening a food should see its description text in the instruction area alongside the nutrient values.

The fragment looks up its TextViews in onCreate-style setup (fatTv, celluloseTv, proteinTv and the rest) and then, once the food data arrives, fills each one from the data object's getters. The layout has a food_instruct view meant for the description. The fragment already has a descript_food field, but it is never looked up with findViewById or filled, so the view keeps whatever placeholder the layout gives it. The data object exposes getDescription(), so the fix follows the existing pattern. I bind descript_food to R.id.food_instruct next to the other lookups, before ConnService() starts the request. I set its text in the same method that sets the nutrient values, so it updates together with them.

I'm not changing the parsing. getDescription() probably already carries the server's "description" field, though I should confirm that it can't return null. The UI test for the meal-to-food flow should extend its assertion. The text of food_instruct should match the "description" value from foodsGetFoodInfo for that food ID, checked alongside the five nutrient views.